Samsung Health sync registers its connection sources through a registry call named `toList`, which reads like a conversion rather than a registration and hides what the call does. Registration should go through a plainly named call on the shared registry, so readers and other callers can see what happens.

Right now `SamsungHealthSync` adds entries to `ConnectionRegistry` in two places, both through `ConnectionRegistry.toList`. The first is in `init`, gated on `isAvailable()`, and adds an anonymous `ConnectionSource` whose `getConnectionInfo()` returns `SamsungDataClearer`. The second is in `handleResult`, which adds a `ProviderHolder` before calling `onSuccess(permissions)`. The name `toList` gives no hint that it changes registry state. I am moving the registry to a single shared `instance` with a `register` method. That is the edit to the registry's own file, and any other caller of `toList` probably needs the same update; I still need to search for them.

I keep the behaviour here the same: the `isAvailable()` gate, the clearer's return value, and registering before `onSuccess`. Only the call site changes. A test should check two things. First, when the service is available, the registry's `instance` holds a source whose connection info is `SamsungDataClearer`. Second, `handleResult` registers a `ProviderHolder` and then passes the permissions map to `onSuccess` unchanged.